When a cache operation fails with an error message, the audio cache service builds and sends its error broadcast by hand at that spot instead of going through the service's shared error reporting. Any change to error broadcasts must be made twice and can drift.

In this handler, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code builds an Intent itself. It sets the action "com.ixlerel.dev552575.app750368.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri as the FILE extra, and sends it through broadcastManager. When the message is null or empty, it calls broadcastError(). I want the message case to delegate to broadcastErrorMessage(fromUri, errorMessage), so the error format lives in one place like the plain error path.

Before switching, I need to confirm that broadcastErrorMessage already exists in this service. It must use the same action, category and extra keys, keep the message and file in the right order, and send through the same broadcastManager. If it does not, existing receivers would stop matching or lose the file extra. The null or empty check stays as it is, so a missing message still goes to broadcastError(). A test should send an intent with an error message and assert that exactly one broadcast goes out with that action, category, message and the file equal to fromUri. It should also check that an empty message still falls back to broadcastError().